The admin test comments refer to jobs by internal codes such as "A1–A3" and "A1". Those codes mean nothing to a reader who lacks the job list. The comments should name the screen or behaviour being tested in plain words, so that the tests explain themselves.

The class Javadoc on AdminJobsTest says "Admin jobs A1–A3" and then lists the admin/home/all/, admin/home/individual/ and admin/more/ paths. The Javadoc on studentsTabShowsTheLevelShares opens with "A1, students tab". The codes are shorthand from some planning list. The class comment already names the three paths, so the code adds nothing there and can simply go, leaving "Admin jobs: AdminHomeActivity (...)". For the test method, "A1" stands for the all-schools view, so I replace it with "All-schools dashboard". The rest of the sentence about level shares as a percent with one decimal stays as it is.

This changes comments only, so no behaviour or assertion moves and no new test is needed. Other Javadoc in this file, and probably in related test files, may use the same A- or other job codes. I still need to search for those and reword them the same way so the naming stays consistent.